On the score screen's finished (and schedule) tabs, a day first opened after the initial load comes up with league filter checkboxes that don't start all checked. Filtering then behaves oddly, e.g. excluding one league also drops others. Every newly seen day should start with every league checked, as the first day does.

In ScoreRootFragment, the WC and SC branches each build a per-position config and store it in mapConfigBean under "WC_"/"SC_" plus remeberPosition. When a saved filter string exists, the code runs confirmConfigData. In the else branch, for a position first seen after the first event, it stores config as-is without calling setSlectALL. The existing comment admits this: those teams keep whatever isChecked they arrived with, unlike the first event and the other tabs. So a later-opened day's filter dialog doesn't start fully checked, and unchecking one league leaves an inconsistent selection.

The fix is to call setSlectALL(config) in both else branches before storing. That matches how the first event and the other tabs are treated, and I won't invent a separate initialisation path. The stale comment goes. A test should open the finished tab, switch to an earlier day with two leagues, uncheck only 西甲 and confirm. Then 瓦伦西亚 disappears and 热刺 stays.